ModuleInstaller refers to its container, module and logger types only through short opaque names like gk.a_2, mk.a_2 and lk.c_2. That makes it hard to tell what it installs into or logs with. It should use the DI library's real public types, so the installer reads clearly and matches its callers.

Right now ModuleInstaller holds a gk.a_2 instance as its components container. installModules takes an Iterable of mk.a_2 and puts every definition of every module into the single registry reached through components.b.a, with later modules adding to that same registry. The companion's defaultLogger is typed lk.c_2 and starts as lk.a_2. These are evidently Koin's container, Module and Logger types, so I am retyping them as Koin, Module and Logger, with EmptyLogger as the default. That default should mean no logging, which probably matches what lk.a_2 did, though I should confirm that.

I am keeping the registry walk through components.b.a as it is for now. Rewriting it against Koin's internal API would be a separate, riskier step. Callers have to move together: InstallModulesAction takes a List of Module, and the view models switch to KoinComponent. A test should check that installing two modules in order leaves both modules' definitions resolvable from the same components container.